Several test classes each carry their own copy of the "run the main looper until a condition holds" wait, and some also copy a "let queued disk work finish" wait. The copies differ in loop bounds, in how interruption is reported, and in name (idle versus await). There should be one shared wait behaviour that every test uses, so that timeouts and failures behave the same everywhere.

In this backup test, idle(BooleanSupplier) runs shadowOf(Looper.getMainLooper()).idle() up to 1000 times with a 10 ms sleep between rounds, then asserts the condition. An interrupted sleep is wrapped in a RuntimeException. RegisterTest has the same loop capped at 500 and throws AssertionError. DataCoreTest calls it await, with 500 rounds, and lets InterruptedException propagate. EngineBridgesTest hand-rolls a 200-round loop with 5 ms sleeps. Disk draining is also copied: DataCoreTest and EngineBridgesTest each push a FutureTask through the background task runner, and RegisterTest submits straight to its executor with an unbounded get(). I move both waits into one public helper class in com.tornebex and statically import them. A shared helper is better than tuning each copy, because the copies have already drifted apart.

For idle I keep the 1000 × 10 ms bound, which is the most generous of the copies and roughly ten seconds. I report interruption as an AssertionError so it counts as a test failure. The disk drain gets a 10-second timeout on get(), so a stuck disk thread fails the test instead of hanging it. In this class, the only changes are the static import replacing the private helper and dropping the now-unused Looper and BooleanSupplier imports. The shadowOf import is probably still used elsewhere here, so that still needs a check. The existing backup tests should keep passing unchanged. The tests that used the shorter loops now simply get more time before they fail.